The block that applies a re-sorted events list on the main thread tests whether the list changed during the background sort twice, once for the list and once for the diff. This is hard to read and easy to break when edited. It should state each path plainly while keeping the current behaviour.

Inside the handler.post callback, the code compares the live `events` against `oldList`. If they are identical, it uses the precomputed `newList` and `diff`. If not, the adapter changed while the background sort was running. In that case it re-sorts `current` with `getSortedList` and computes a new diff using `DiffUtils.calculateDiff` with `EventDiffCallback`. Right now the same `current === oldList` check is written as two separate inline conditionals. Those two expressions must always agree, or the list and the diff stop matching. That is the real hazard for anyone who touches this later.

I'll merge them into one if/else so each branch assigns `events` and dispatches its own diff. It is a pure restructuring: the reference comparison and the calls stay the same, and the scroll-to-top post after both branches runs as before. I'm not turning it into a single `when` or a helper, because the two paths share nothing except the scroll. A test should confirm two things: an unchanged list applies the precomputed diff, and a list changed mid-sort is re-sorted from the current data rather than overwritten by the stale snapshot.